The controller that upgrades a guest account to a Baidu phone account no longer matches the SDK's shared helpers. The resource helper now lives under a different package. Analytics events, toasts and log lines are being brought to one calling convention across the account controllers, and this file still uses the older names. The result is that it does not build alongside the other controllers.

It should compile against the current helpers. It must keep recording the same event names, showing the same resource-based toast messages and logging the same text, so users and analytics see no difference.

This controller reaches into four shared utilities. It imports ResourceHelper from com.baidu.platformsdk.res and records two events through ActionStatistics.recordEvent: "guest_up_baiduphone_click" when the reg button is pressed, and "guest_up_baiduphone_success" when login succeeds with status 0. It shows toasts through ToastUtils.showToastRes, passing a string resource id from ResourceHelper.getStringId. It logs the captcha success and failure messages and the "pass login fail" message through LogUtils.logInfo. None of this logic is wrong. The trouble is that these names are being unified across the account controllers.

The sibling controllers are moving together. LoginPhoneController goes from onEvent to onAction and from showToastRes to showToast. RegBaiduPhoneController goes from record to onAction and from showResource to showToast. UpgradeByRegisterBridetraPhoneViewController switches its import to com.baidu.platformsdk.resource.ResourceHelper. Each file has drifted to its own spelling of the same operation, and the cleanup settles on one name per operation. This file has to follow, or it breaks the build once the old entry points are gone.

The least risky fix is a mechanical rename with no behaviour change. I point the import at the resource package, replace recordEvent with onAction, replace showToastRes with showToast, and replace logInfo with LogUtils.log. I could instead add compatibility aliases in the utilities so the old names keep working. That would undo the point of converging on one API and leave the split in place for the next person. I also keep the event strings, resource keys and log text exactly as they are, because analytics dashboards and translated strings depend on them.

Two points need a check rather than an assumption. First, ToastUtils.showToast receives an int resource id here. I have to confirm there is an overload taking (Context, int) that resolves the id to its string. If showToast only accepts a CharSequence, an int would not match. If some overload treats the int differently, the toast could show a number or nothing. Second, for logging I use LogUtils.log, while LoginPhoneController moves its identical "pass login fail" line to logDebug. I should look at which level log writes at, so these lines do not silently change their filtering compared with logInfo.

Nothing else in the file's flow changes. The order of the empty-phone and empty-verifycode checks in doValid stays the same. So do the captcha visibility check and hideCaptcha on a successful SMS send, and the fallback when the login message is null. The other uses of ResourceHelper in the file, such as getStringId, need to exist with the same signatures in the new package. I need to scan the rest of the file for any other ResourceHelper call, since UpgradeByRegisterBridetraPhoneViewController also renames getViewId to getId. Any remaining callers of the old names elsewhere in the project need a look too.

A test should pin down what must not move. Pressing the reg button and a status-0 login each record exactly one onAction event, with the unchanged names. An empty phone or an empty verify code each show the toast for the matching resource key. A successful getDynamicPwd shows the sent-verifycode toast and hides the captcha. The most basic check is that the project compiles with no reference left to the res package or the retired method names.